The subtotaller tree code in HierarchySubtotaller, SummaryNode and SubtotallerLevel is cluttered with explicit casts every time a node's children are read or added. The children collection should be typed so that reading a child gives the right node type directly. That lets the compiler catch a wrong element type instead of a runtime cast failure, and it makes the traversal code easier to read.

Right now every loop over `this.node.children` in HierarchySubtotaller, including getDefaultCount, getLength and the two child-walking methods with the self-reference check, casts each element to HierarchySubtotaller. SubtotallerLevel even casts the collection itself to `List<HierarchySubtotaller>` just to add a child. SummaryNode does the same against `this.subtree.children`. The casts exist because the children list is probably declared raw or with a supertype element. So I'm moving the type into the declaration of the node holder's children field, most likely a generic type parameter on the node class. That way `children.get(i)` already returns the concrete subtotaller type and `children.add(child)` type-checks. That declaration lives in another file, which I still need to update and check.

I prefer this to keeping the casts behind a helper getter, because the helper would only hide the unchecked cast in one place. The field type is what actually rules out a wrong element. Behaviour should stay the same. Counting, length summing, sorting with the condition-value comparator and the direct self-reference IllegalStateException checks are untouched. Only direct self-loops are caught, as before. Other users of `children`, including the sort and `collectNodes` callers, need a look so they compile against the new type. A test should build a small tree and pin down that getDefaultCount and getLength match the previous sums, and that a node listed as its own child still throws.